Several conversion functions in the `Converter` object store their result in a local variable only to return it on the next line. This adds noise to small helpers. They should return the expression directly, with identical results, so the converter reads more cleanly and consistently.

In `Converter`, `xScrToCrt`, `yScrToCrt`, `xScrSizeToCrtSize` and `yScrSizeToCrtSize` each compute a value into a local (`xCrt`, `yCrt`, `xSizeCrt`, `ySizeCrt`) and immediately return it. The temporaries carry no information beyond the function name, so I'll return the expressions directly. I could go further and turn them into expression-bodied functions, but keeping block bodies with a single `return` is the smaller step. The other helpers in the object are not part of this cleanup, so I'll leave them alone.

The arithmetic must stay exactly the same: the same operands, the same order, the same use of `abs`, and the same division by `p.xDen` or `p.yDen`. Nothing else in the project should need to change, because signatures and return types stay the same. Existing tests should pass unchanged. A useful test pins a few screen coordinates against a known `Plane` for each function, including negative sizes so the `abs` behaviour is covered.